The page indicator for the ViewPager can fall out of sync. After a swipe settles, the highlighted tab sometimes doesn't match the page actually showing. When the adapter's data changes, the widget recounts its tabs but keeps its old size. Both should stay correct.

The listener inside PagerLanchWidget only records the state in mScrollState when onPageScrollStateChanged fires. The selected tab is updated only through onPageSelected. If a scroll settles without a matching selection callback, or the callbacks arrive in an awkward order during a drag, the indicator can stay on the wrong page. I want to resync when the state returns to 0, which is probably the idle state. At that point I call onPageSelected with mPager.getCurrentItem(), guarded against a null mPager. Reusing onPageSelected keeps the selection logic in one place instead of duplicating it. Calling it again for the same page should be harmless, but its body still needs a look to confirm that.

In the data-set observer, onChanged calls updateTabs. The tab count can change there, yet the view never re-measures, so it keeps its old width. Adding requestLayout after updateTabs fixes that. A test should swipe and settle, then check that the selected tab equals getCurrentItem(). It should also add pages, notify the adapter, and check that the view's measured size reflects the new count.